SplashActivity launches the onboarding and menu screens by writing out their fully qualified class names as strings. A typo, rename or package move would compile cleanly and only fail at runtime when the splash tries to navigate. The launch should be checked by the compiler and keep working when those screens are refactored.

Right now SplashActivity reacts to each SplashAction by building an empty Intent and calling setClassName with the literal strings for OnboardingActivity and MenuActivity. The ShowMenu branch also adds EXTRA_SELECTED_TAB from lastSelectedTab.name. Neither string is tied to a real class. Both activities are in packages I can import directly, so I'll use the Intent(Context, Class) constructor with OnboardingActivity::class.java and MenuActivity::class.java and add the two imports. Then a rename or move breaks the build rather than the launch. The putExtra call and the consent-dialog branch stay as they are.

The onboarding's next/finish listener builds its menu intent with the same string-based setClassName pattern. It is worth a look later, but that is outside this file. The resulting component should be identical, so this is only a compile-time guarantee and the behaviour does not change. A test should check that ShowOnboarding resolves to OnboardingActivity, and that ShowMenu resolves to MenuActivity with EXTRA_SELECTED_TAB set to the tab's name.